The Info screen, with its glossary, contact and about pages, has no Up arrow in the action bar. Users cannot tap back to the screen they opened it from. The Info screen should show Up on every page, and tapping it should return to that earlier screen.

Today InfoFragment turns off the custom action bar view and sets the title to the info string, but it never enables the home-as-up indicator. TimeHomeFragment explicitly turns Up off when it resumes, so the flag is probably still off when Info opens from there. The fragment also handles no menu items. So there is no arrow, and even if one appeared, nothing in this fragment would act on android.R.id.home.

I'll enable setDisplayHomeAsUpEnabled(true) in onCreateView, call setHasOptionsMenu(true), and handle the home item in onOptionsItemSelected by calling popBackStack on mainActivity.navController. Handling it in the parent rather than in each pager child makes Up behave the same on every page. Popping the back stack, not navigating to a fixed destination, returns to wherever Info was opened from. A test should open Info, switch pages in the ViewPager, press Up, and assert that the destination before Info is current again.